The remove editor's helper classes (its coroutines, actions, callbacks and Java updaters) do not compile against RemoveObjectViewModel. They ask for the edit history, the erased mask ids and their flow, the UI state and the app context under names the view model lacks. Some are in Java and need plain field access. They also need a way to drop the current erase result and show the opened photo again. Without this the undo, redo and reset flows cannot build.

Right now RemoveObjectViewModel keeps its state under its own names: editHistory is a plain constructor property, the erased ids sit in selectedItems, they are published through selectedObjectsFlow, and the model lives in uiStateFlow. The helpers, such as LoadSelectionsCoroutine and ResetStateCoroutine, read history, removedIds, removedIdsFlow and uiState, and call clearResults. Java classes like SuperEraseToggleUpdater want fields. I could rename the existing members, but other code in the view model and its PremiumViewModel base probably relies on those names. So I add thin getters that forward to the same objects. For Java I add @JvmField on editHistory, plus uiModel and appContext fields that hold the same references. I make removedIdsFlow internal because only code in this module should emit on it.

clearResults sets maskFlow2 to null and calls loadImage, so the screen shows the photo as opened. It does not clear removedIds itself. ResetStateCoroutine clears them, emits an empty list, and only then sends AllReverted. A test should check that removedIds and selectedItems are the same list, so a mutation through one shows up in the other. It should also pin down that a reset leaves the mask null with the original image reloaded.